The view-binding class for the sample filter fragment resolves its views through unclear names: the package `butterknife.a` and the helper calls `e.b(...)`. These do not say what they do. They are out of step with the other fragment bindings in the app, which are moving to Butter Knife's readable internal utilities, and they may not line up with the library version the project builds against. I want this binding to use the same clearly named Butter Knife helpers as the rest, with each field still bound to the same view id and the same error message.

Right now `FilterSampleFragment_ViewBinding` imports `butterknife.a.e` and fills nine fields with `e.b(source, id, "field '...'", Type.class)`: the two RecyclerViews, the area and pay RelativeLayouts, the area name, need and pay type TextViews, the confirm Button and the pay mode layout. From its arguments, `e.b` probably looks up a required view and casts it to the given class. Its name is unclear, though, so anyone reading or editing the binding has to guess. The sibling bindings, such as `FilterDemandFragment_ViewBinding`, `FieldChooseFragment_ViewBinding` and `HomeAttentionFragment_ViewBinding`, are getting the same cleanup toward `butterknife.internal.Utils`. I want this file to match them.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.e` and to call `Utils.findRequiredViewAsType` with the same four arguments. I could instead keep the old import and wrap it in a local alias with a better name. That would leave the dependency on the unclear package in place and keep this file apart from its siblings, so I'd rather switch straight to the library's named API. This class has no click bindings, so it needs no `DebouncingOnClickListener` or `castView`. Only field lookups change here.

The edge cases are about keeping behaviour the same. Each id and message string must stay exactly as it is. The comment in the file warns that each message names its field, so a mistake there would give a misleading error when a view is missing. I'll also confirm that nothing else in the file, such as the unbind method below, still refers to `e`. If it did, removing the import would break the build. The other bindings still on `butterknife.a` or the `Utils.b`/`Utils.c` short names need the same treatment. Other files change alongside this one, and any I haven't checked still need a look.

For a test, I would inflate the fragment's layout, create the binding and check that each of the nine fields is non-null and of the expected type. I would also check that a layout missing, for example, `filter_pay_type` fails with a message naming `mPayType`.